Parameter null checks across the codebase go through S8.k_2.f, an opaque helper whose name says nothing about what it does. In RaldaVioViewModel and the other view models and lambdas, these checks should read clearly as standard Kotlin not-null parameter checks, so the code is easier to understand and maintain.

The RaldaVioViewModel constructor checks only ioDispatcher for null, through S8.k_2.f(ioDispatcher, "ioDispatcher"). The DAOs are used without a check, as the nearby comment says. The name S8.k_2.f is unclear. From its arguments (a value plus the parameter name), it is probably the standard not-null parameter check. Kotlin already provides a check of that shape in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call that directly and add the import, keeping the same argument and the same name string. The behaviour I expect is the same: a null ioDispatcher fails with a message naming it.

I am not adding checks for semesterDao. The comment documents that choice, and this is a readability change, not a behaviour change. The same swap applies to GradeViewModel, QuickViewModel, AppSettingsViewModel and the Function1/Function3 lambdas. In CenterConstraint the now-unused import of S8.k_2 goes away too. A test should construct RaldaVioViewModel with a null ioDispatcher and expect a failure that names "ioDispatcher". A valid construction should still wire up semesterDao.observeSubjectsWithGrades as before.